The fields on the shiwan task earn-point item binding carry vague or romanized names (tipsText, titleTextView, tvGuize, tvTaskDo). They don't say what each view shows, which makes the task-center code hard to read and easy to get wrong. The fields should be renamed to describe their content, in line with the clearer names used on related task-center bindings.

Today ItemTaskcenterShiwanTaskEarnPointLayoutBinding exposes, among other public fields, three TextViews named tipsText, titleTextView and tvGuize, and one AppCompatTextView named tvTaskDo. The constructor assigns each from a parameter of the same name. The names describe neither the content nor the role. "Guize" is romanized and unclear to most readers, and "tipsText" actually holds the current gold total. I want to rename the fields to curTotalGoldText, subtitleText, ruleText and actionText. This matches the cleanup on the read-earn-point binding, where tvGuize also becomes ruleText.

I'm leaving the constructor parameter names alone and only changing the field names and their assignments. Keeping the parameter names probably keeps any generated subclass that calls the constructor working without edits, but that still needs a check. The field types stay as they are, including the AppCompatTextView requirement for actionText. Every caller that reads these public fields needs updating, probably adapters or view holders in the task center. A build or a binding-based UI test should confirm that each renamed field still resolves to the same view as before.